Across the codebase, code still casts values that are already of the target type. Examples are SwiftFieldOptionDef elements from an array, DataField results of getField, and MappingRule lookups. These redundant casts clutter the code and raise compiler or IDE warnings. The code should drop them and keep behaviour exactly the same.

In this generator class there are two places that cast a value to the type it already has. Inside the loop over qualifierOptionDefs, each element is cast to SwiftFieldOptionDef. Since the element is assigned straight to a SwiftFieldOptionDef variable with only this cast, the array probably already holds that type. In the section-format loop, secFmt.getField(i) is cast to DataField, which suggests getField now returns DataField, probably through generics or a narrowed return type. These casts do nothing at runtime. They are redundant, and they only produce "unnecessary cast" warnings.

The fix is to delete each cast and leave the variable declaration and its type alone. I am not changing the declared types or the loop logic. The same cleanup is being done in the related classes, such as the getField callers and getMappingRules().get(...). No new tests are needed. The check is that everything still compiles without the casts and that the existing generator output does not change.